When a group's account list is rebuilt on the group edit screen and no member ends up being added, the screen shows an empty accounts area instead of the "no accounts" placeholder. The placeholder should appear whenever no members are listed.

Today `updateAccountsFlexFrameUI` shows `group_no_accounts_frame` first, so an early return leaves the placeholder visible. Once the loop finishes, though, it hides that frame and shows `group_accounts_frame` unconditionally. If the loop runs but adds nothing, for example because every entry is skipped, the user sees a blank accounts area with no explanation. The fix is to decide after the loop based on what was actually added. I will show the placeholder when `group_accounts_frame.getChildCount()` is zero and show the accounts frame when it is above zero.

I prefer reading the child count over keeping a separate flag inside the loop. The count reflects the views that really ended up in the frame, and the frame itself is the source of truth. This only works if the frame is emptied before the loop refills it, so I still need to check that no stale children survive from an earlier pass. I will also update the method's doc comment to say the frames swap only when a member was added. A test should cover a group whose entries all get skipped, which must show the placeholder. It should also check that a group with one valid member shows the accounts frame and hides the placeholder.